Extension responses from the server are not reaching the server-choice screen's real handlers. User info (command "96"), server messages ("13") and notices ("-1") should each be routed to the activity code that parses that payload. Otherwise those responses are never processed.

The runnable compares the response command as a case-insensitive string. It dispatches "96" to processExtensionResponse, "13" to checkCurrentRoom and "-1" to processSelectServerResponse. In ChoiceServerActivity, the code that parses these payloads lives in handleUserInfo, handleServerMessage and parseNoticeData. All three are private, so a separate runnable class cannot call them. I will point each branch at the matching handler and widen those methods to package-private final. That gives the runnable access without exposing them further or letting subclasses override them.

I could keep the old names as thin wrappers, but that adds indirection with no benefit. I would rather call the handlers directly. The activity's other private helpers are probably reached from similar runnables or listeners, so they get the same widening, along with the enterRoom to chooseServer rename. I still need to check their call sites.

Unknown commands stay ignored, and the LOGIN_ERROR branch is unchanged. A test should confirm that events carrying "96", "13" and "-1" each reach exactly one handler with the event's data.